Every landscape subclass (town, airport, village) repeats the same boilerplate to load its sprite tree from its texture dir during preload and to assign it at init. This duplication is error-prone, and new landscapes must copy it too. Loading the sprite tree should be the default behaviour of Landscape, so that subclasses only add what is specific to them.

Right now TownLandscape, AirportLandscape and VillageLandscape each keep a private SimpleSpriteTreeLoadTask. They build it in doPreload from getYoStage().getRenderer() and getTextureDir(), add it to the CompositeTask, and then copy its getSpriteTree() into mySpriteTree at the top of doInit. The base Landscape declares mySpriteTree and leaves doPreload empty, so this wiring can only live in the subclasses. I am moving it into Landscape. The default doPreload creates the task and adds it, and the final init() assigns mySpriteTree before myRootPart.init and doInit run. That way every subclass's doInit already sees the tree.

The assignment in init() is guarded by a null check. A subclass that overrides doPreload without calling super never creates the task, and it must not crash. Airport and Village can drop their doPreload overrides entirely. TownLandscape still has its own street-life preload, so it has to call super.doPreload(task) first. The unused imports go away as well. A test should check that mySpriteTree is set before doInit for each landscape, and that a landscape whose doPreload skips super still gets through init.